LogMilestoneHandler is typed against unclear short names (qf.k_2, pf.l_2, pf.a_2, ff.l_2, qf.j_2) where it really means the Kotlin lambda, function and Unit types. That makes it hard to read and hard to call from the Kotlin side of the app. It should use the standard Kotlin types and keep behaving exactly as it does today.

Today the handler extends qf.k_2 and implements pf.l_2, and calls super(1). It holds a completion of type pf.a_2<ff.l_2>. In invoke it casts the argument to LogEntry and null-checks it through qf.j_2.f under the name "milestone". Then it calls completion.I(), logs logEntry.logText with Log.d under the "📄 FirebaseDatabaseUtil" tag, and returns ff.l_2.a. From how they are used, these names probably stand for Lambda, Function1, Function0, Unit and Intrinsics. So I am swapping each one for its kotlin.* counterpart: I extend Lambda, implement Function1, and type completion as Function0<Unit>. The check becomes checkNotNullParameter, the call becomes invoke(), and I return Unit.INSTANCE.

Order matters here. The completion must still run before the log line, and the existing comment depends on that. A null argument must still fail the parameter check before completion runs. Other code probably builds this handler with a pf.a_2 lambda, so those callers need a look to confirm they now pass a Function0<Unit>. A test should pin three things: any LogEntry triggers completion exactly once, the method returns Unit.INSTANCE, and null throws without calling completion.